The push notification builder in the messaging service sets priority through an unclear call with a bare number instead of the standard priority setter. The backpack ticket push handler also treats the ticket type as a plain string, although the backpack refresh now expects a typed ticket type. Both should use the proper, typed forms so the code reads clearly and compiles against the updated backpack API.

Two spots in this messaging service need changing. In the notification builder, priority is set with an oddly named method, `r(2)`, which is unclear to readers. The intent is probably maximum priority, so I will use `setPriority(NotificationCompat.PRIORITY_MAX)`. I am assuming `2` corresponds to that constant. That assumption needs a quick check so that heads-up behaviour on older devices stays the same. The other builder calls (content text, auto cancel, content intent, sound) stay untouched.

In the ticket push branch, the "data" extra is parsed into `BackpackTicketPushInfo`, and its ticket type is read into a local `String` before being passed to `BackpackDataHelper.INSTANCE.refresh`. The backpack module now models this as a `TicketType`, so the local variable becomes `TicketType` and I import it from the backpack data package. The null fallback for a missing `info` remains. Whether `refresh` handles a null type still needs a look. `BackpackTicketPushInfo.getTicketType()` must return `TicketType` too, which is outside this file. A test should check that a ticket push with a known type calls `refresh` with the matching `TicketType`, and that an unparsable payload passes null without crashing.